The arc visual attribute's label position getter still returns the legacy `ArcLabelPosition` type. The process diagram model has its own edge label position value. Callers should get that model type so the visual layer stops leaking the legacy type, while the Z-field writer keeps writing the same output.

Right now `writeArcLabelPosition` takes an `ArcLabelPosition` straight from `vAttr.getArcLabelPosition()`. It compares it to `ArcLabelPosition.DEFAULT_ARC_LABEL_POSITION` so the default can be left out, and otherwise writes the command. Once the getter returns the diagram model's `EdgeLabelPosition`, this writer no longer compiles. The writer itself still has to work with the legacy type, because its default constant and the serialised form are built on it. The smallest fix is to turn the model value back into an `ArcLabelPosition` from its segment, ratio and offset at this one point. Teaching the writer to understand `EdgeLabelPosition` directly would spread the change across the serialisation code.

The default check now relies on the rebuilt object matching the constant through `equals`, so the three fields have to map one to one. If the getter can return null, this line fails earlier than before, and that still needs a look. The change to the `ArcVisualAttr` getter and its other callers happens elsewhere. A test should check that the default position still writes no command and that a non-default position writes the same segment, ratio and offset as before.